The toDomainObject method in TransferSummaryModel copies all nine fields into local variables, in a different order from the argument list, before building a TransferSummary. This is noisy and makes argument ordering hard to check. It should read clearly, with unchanged behaviour.

Right now toDomainObject declares a local for every field: facilityName, isSenderCurrentFacility, id, transferNumber, status, initiatedOrReceivedAt, transferProductCount, syncStatus and userName. It then passes them to the TransferSummary constructor. The locals add nothing, since each is just a copy of the field with the same name. Their declaration order, with facilityName and isSenderCurrentFacility first, differs from the call order, where they come last. That mismatch makes a reader doubt whether the mapping is right, and it is the kind of place where a swapped argument could slip in.

I am dropping the locals and passing this.id through this.isSenderCurrentFacility directly, in the same order the call already uses. The existing comment about constructor order then sits right above a call a reader can check at a glance. Because the values and their order stay the same, behaviour should not change. A test should still pin it down: build a model with distinct values for all nine fields, convert it, and assert that each TransferSummary property matches, especially facilityName and isSenderCurrentFacility.